The saved city-point search history (and the other point histories) goes through cache helpers with unclear names, and reads and writes don't always use the same one. All history saving, loading and clearing should go through one readable cache API so that saved entries reliably show up again.

Right now MultiPointFragment loads "citypoint" through org.a.a.a_2.a(getActivity()).c(...), both on first setup and again in onVisible. The listeners that save it (QueryClickListener, RegionPointListener, CityPointListener, ClearCityConfirmListener) call .a(key, data) on the same helper. It's unclear what a, c and a_2 mean. RoutePointFragment and MultiPointLatlngFragment are worse: they read through HttpClient.getInstance(...).load(...), while their writers use a_2. So a reader and its writer may probably not be looking at the same store.

I'll move every reader and writer to ACache.get(context). Readers use getAsObject, writers use put, and the settings "clear cache" uses clear(). The bitmap write with its 86400 lifetime moves too. All call sites have to switch together, or history written through one helper would vanish when read through another. The existing null checks on cityData and allDatas stay. A test should save a selection, come back to the fragment, and see the history list. It should also check that the clear-history and clear-cache actions leave no entries.